The learn-drive service callbacks declare every school and coach field, and the failure message, as non-null. A backend that omits a field can therefore crash the app before any view code can react. The school banner should cope with missing values.

Right now the CarInfoBannerV3 anonymous ILearnDriveService.IMySchoolCallback overrides getSchoolInfo with non-null String parameters and a non-null List<String> for tags. Its onFail takes a non-null message. Kotlin inserts null checks on those parameters, so a null from the service side probably throws before the post to the UI thread runs. The fix belongs in the interface contract. I am making the callback parameters nullable there, so every implementer has to match. That includes this banner and SignUpDriveSchoolView, which already guards with `distance?:""`. The same applies to the coach callback and several other service signatures.

In this file, only the override signatures need to follow. The body that handles the values is not touched here, so I still need to check that each use of id, url, name, level, address, star, tags and distance tolerates null, especially tags iteration and any text or image loading. A test should deliver a callback with null fields and a null failure message. It should confirm there is no crash and that onFail still hides only layoutSchool.